The station activity control panel draws with a bright green background. That is a debug colour that was never taken out, and it overrides the configured main background colour. Its paintComponent also skips the normal Swing background painting, so leftover pixels can show through. Laying out the labels asks the frame for a new Graphics object each time a width is measured, and that object is never released. The panel should use the themed background, paint cleanly every time, and stop leaking graphics contexts while it measures label text.

The panel constructor sets the background to ui2DEnv.colorMainBackground and then, on the next statement, sets it again to Color.GREEN. The second call wins, so every station activity panel paints green no matter what the UI environment configures. That is clearly a debug leftover. I'll delete the green call and keep the themed colour. With it gone, the java.awt.Color import has no other use in the file that I know of, so it goes too. A compile will confirm that.

paintComponent is overridden for manual painting, but it never calls super.paintComponent(g). On an opaque JPanel, the superclass call is what fills the component with its background colour before anything else is drawn. Without it, the background colour is probably never drawn at all, and stale content from earlier repaints can stay visible. I'll call super first, before the manual paint section, so the custom drawing still lands on top of a cleared background. The layout is null and the children place themselves, so the call won't affect child placement.

The third problem is in the width sizing. For the station name, activity label, activity info, condition label, condition info and location label, the code passes getFrame2D().getGraphics() (or getMainFrame().getGraphics() for the activity label) straight into setWidthBasedOnConfigData. Component.getGraphics() creates a new context every call, and the caller owns it and has to dispose it. Right now none of them are disposed, so each layout pass leaks six graphics contexts. I'll store each one in a local final variable, pass it in, and dispose it afterwards. getGraphics() returns null when the component isn't displayable yet, which can happen if layout runs before the frame is shown, so I'll only dispose when the value is not null. Whether setWidthBasedOnConfigData handles a null Graphics already (probably by falling back to the configured width) still needs a look. The current code passes the same possibly-null value, so that behaviour stays the same.

I considered getting the text width from the component's own getFontMetrics(font), which avoids creating a Graphics at all. That would mean changing the signature of setWidthBasedOnConfigData, and other UIObject callers probably use it too. Keeping the signature and adding disposal fixes the leak in this file only, and leaves the rest of the code untouched. I'll also keep using each frame source as it is today, so the measurements don't change.

I'll use a plain null check plus dispose rather than try/finally. If setWidthBasedOnConfigData throws, the layout fails anyway, and the context is reclaimed eventually. A finally block around each call would be stricter, but with six call sites it would add a lot of noise.

For tests, I'd check that a freshly built panel reports colorMainBackground from getBackground(), not green. I'd also check that an offscreen paint into a BufferedImage fills unpainted areas with that colour. Leaking contexts is harder to assert directly. One option is a test that sizes the labels against a frame stub returning a spy Graphics and verifies dispose was called once per call. Another is a test that sizes them against an undisplayable frame, to prove the null path doesn't throw.